The status content lambda that draws the bottom-navigation icon and label still talks to Compose through unclear internal names. The composer is an o_2 cast to t_2 for D() and R(), results are a y_2.a marker, and the label style is an N_2 read from an unnamed typography field. Neighbouring screen content has already moved to the public Compose runtime API and Kotlin's Unit, so this class no longer fits with them and is hard to read or check. I want it on the same public API, with what it draws for a navigation item left unchanged.

Today invoke switches on kind. Kinds 0 and 1 each cast the first argument to androidx.compose.runtime.o_2. When the low two bits of the second argument equal 2, they cast to t_2 and ask D(). If D() is true they call R() and return y_2.a. Otherwise kind 0 draws a painter for the selected or unselected icon of a MainTab, named after the constant and sized 24. Kind 1 builds the label text from the tab's icon text id with a style from AppTypography.typography.o, where only the colour and font weight follow selected. The default branch draws a ToolbarAction icon, tinted with StatusColors.highlight when selected and v_2.b otherwise.

The trouble is not the behaviour. It is that the code is written against names that carry no meaning. D() and R() are the composer's "may I skip" check and its "skip to group end" call, and y_2.a is the Unit value. The other screen content, such as the country code chooser, now uses Composer with getSkipping, skipToGroupEnd, startReplaceGroup and friends, and Unit.INSTANCE. This class should read the same way, so the two lambdas stop depending on the t_2 cast.

For kinds 0 and 1 I keep the skip guard exactly as it is, the (num & 3) == 2 test followed by the skipping check. Only the calls change to getSkipping and skipToGroupEnd, and every return becomes Unit.INSTANCE. The icon call to androidx.compose.foundation.q.b stays with the same arguments and masks, 384 and 120. So do the L5.b text call and its masks, 48, 3072 and 57340. The risky spot is the style. The base style is now a TextStyle from getLabelSmall(), while the copy helper N_2.a still works on N_2. So I wrap the base in an N_2, keep the same colour and weight choices and the same 16777210 mask, and unwrap with getTextStyle(). I could instead rewrite the copy with named TextStyle arguments. But the mask decides which fields are left alone, and keeping N_2.a means only colour and weight change, as before. I will confirm that getLabelSmall is the same entry that field o held.

The default branch is the part I need to handle with care. In the new form the toolbar icon drawing leaves this class and the default case only returns Unit.INSTANCE. Nothing in it needs ComposeUtils anymore, so that import goes. Anywhere this lambda is built with a kind other than 0 or 1 for a ToolbarAction would then draw nothing. Those construction sites still need a look, and the toolbar icon needs to end up being drawn somewhere else. The ToolbarAction, p1 and StatusColors imports stay for now and are probably unused afterwards, which I should check.

Other code moves in step. Callers that hand in a composer have to pass a Composer. Related classes such as CabinetDetailNavContent are already switching from t2 function types to kotlin.jvm.functions types. If this class ends up on a Kotlin function interface instead of t2.e_2, that has to line up too. I leave that for a separate check.

A test should pin down three things. For kinds 0 and 1, a second argument of 2 or 6 with a skipping composer should call skipToGroupEnd, draw nothing, and return Unit. A value of 3 should still draw. The label style should differ from labelSmall only in colour and font weight, depending on selected, and the icon should be 24 with the constant name as its description. I also want a check that no navigation or toolbar screen loses its icon after the default branch changes.